The index-selection action in the track panel still uses the panel's old field and helper names, so it no longer matches the reworked panel and selection API. It needs to use the current ones so it builds and keeps selecting the chosen row.

Right now the action resets the selection by setting owner.rangeStart to 0 and owner.rangeEnd to 1. It then selects the row through TrackPanel.getNotesTable, reinitialises paint options, tells the panel the note row, repaints the canvas and stores the index in owner.model.getSelection().index. The sibling panels now keep their selection state in selectedCount and cursor. They talk to a BaseActionPanel-style listener that exposes getContext() instead of an AppFrame. In ResultTable, rangeStart and rangeEnd now hold layout values rather than selection bounds. So this action has to follow the same naming, or it writes to the wrong state.

I map each call one-to-one. The reset becomes selectedCount = 0 and cursor = 1. Row selection becomes TrackPanel.getModelOf(owner).accept(indx). The paint reset becomes loadRowsOf, and the row notification becomes selectModeOf. The remembered index goes to owner.listener.getContext().padding. The order of the steps and the canvas repaint stay as they are. The mapping is only by name, so I still need to check that these TrackPanel helpers really do what the old ones did. A test should confirm that after the action runs, selectedCount is 0, cursor is 1 and the stored index equals indx.